The live-room message controller's wiring to the watching-users presenter is wrong. It subscribes to the part-level live status and live start events, so the viewer list and load failures never reach the registered LiveMessageListener objects. The same code also reaches into RecyclerView internals with unclear single-letter members: a raw field on the smooth scroller, an unnamed layout-manager call, and the adapter's observable. Listeners should receive the presenter's watching-users results and load errors. The message list should keep its bottom-anchored layout, smooth scrolling and refresh behaviour using only the documented RecyclerView API.

Right now the controller registers two delegates on WatchingUsersPresenter. They are keyed on LivePartEvents.LiveStatusEvent and LivePartEvents.LiveStartEvent, and each fans a `result` field out to every listener's onWatchingUsersResult. Those are event types for the live parts, not the presenter's own output. So the callback types don't match what the presenter actually posts, and listeners probably never hear about watching-user data or failures. The EventListener import also points at a base-package type. The presenter's listener contract seems to be the one nested in FragmentAwareComponent, and I still need to confirm that against the presenter.

The fix is to subscribe to the presenter's own event classes through registerListener, using FragmentAwareComponent.EventListener. WatchingUsersEvent carries a `bundle` and LoadErrorEvent carries an `error`. Both still go to onWatchingUsersResult, guarded by the existing emptiness check on `listeners`. I'll keep the single listener method instead of adding a separate error callback, because splitting it would ripple into every LiveMessageListener implementation. I need to check that onWatchingUsersResult accepts both the bundle and the error types, or has overloads for them. I also need to check whether anything else still registers through registerDelegate, or still relies on the presenter emitting the LivePartEvents types.

The RecyclerView calls are the second part. The smooth scroller's target is set by writing field `g` directly, and the stack-from-end flag is set through `a(true)`. I'll replace them with setTargetPosition and setStackFromEnd(true), which is what those members appear to map to, so the list stays anchored to the bottom. Refreshing through adapter.observable.notifyChanged() bypasses the adapter's public surface, so I'll use notifyDataSetChanged(). A full-data notification matches the refresh logic, which clears the adapter and re-adds everything from adapterQueue each time. The custom calculateSpeedPerPixel override, which returns 8.0f / density while a notice is showing, stays untouched.

For edge cases: if no listeners are registered, both callbacks do nothing, as before. A load error must still notify listeners, not be silently dropped. Changing only names at the call sites must not change scroll behaviour; the target index passed to the scroller is the same `i`.

A test should post a WatchingUsersEvent from the presenter and assert that each registered listener receives its bundle. It should do the same for LoadErrorEvent and its error. It should also confirm that LivePartEvents status and start events no longer trigger onWatchingUsersResult. A list test should check that after a refresh the adapter holds exactly the queued messages and the view scrolls to the last position with stack-from-end enabled.